The lender form formats phone numbers with the country's dialling prefix (for example "+505"). Country only offers that prefix under the name phoneFormat, which the phone formatting code does not look for. Country should expose the prefix as a dial code so the lender form can format numbers.

Country keeps the dialling prefix in phoneFormat. It already publishes some values a second time under the names other code reads: currency copies currencyCode, and isoCode exists for the phone checks. The lender form's phone formatting asks a country for its dial code, and PhoneNumberKt is gaining a format(phone, dialCode) that forwards to formatPhoneNumber. Country needs to answer under that name too. I follow the existing pattern. I add a public final dialCode field set from phoneFormat in the constructor, plus a dialCode() accessor that returns phoneFormat, so callers that use either a field or a method both work. I don't rename phoneFormat, because current readers still use it.

Both new names read the same value, so they cannot drift apart from phoneFormat. Whatever phoneFormat holds for a country, including an empty or odd value, passes through unchanged. A test should check, for each Country constant, that dialCode and dialCode() equal phoneFormat. Callers of the lender form's format still need a look to confirm they pass this value.